Many list adapters each declare their own private or protected handle to the Universal Image Loader singleton, under odd numbered names such as imageLoader15, imageLoader17, imageLoader21, imageLoader31, imageLoader3 and imageLoader16. They all point at the same global instance, so the duplication is pure noise. The names hint at separate loaders that do not exist, and every new adapter repeats the same boilerplate. The adapters should share one consistently named loader reference with no change in how images load.

Right now ClassAlbumAdapter holds imageLoader15 = ImageLoader.getInstance(). Sibling adapters like HomeworkListAdapter2, PhotoCommentAdapter, ClassAccountAdapter, BusinessPurchaseAdapter and HomeworkDraftAdapter each keep their own numbered copy of the same field. Each one calls init with ImageLoaderConfiguration.createDefault on it in its constructor, then displayImage when binding rows; BusinessPurchaseAdapter also calls cancelDisplayTask. Since getInstance returns the one process-wide loader, these fields differ only in name. All of these adapters extend BaseListAdapter, so I'll put a single imageLoader reference there and have every subclass use it. I won't give each subclass a renamed local field, because that would keep the duplication. ClassAccountAdapter imports BaseListAdapter from cn.teltaren.xxt.adapter, which suggests it sits in another package, so the base field must be at least protected.

Behaviour should not change. The init and displayImage calls stay where they are and still target the same singleton. Per the existing comment, a repeat init is ignored with a warning. Where ImageLoader is no longer mentioned, such as in ClassAlbumAdapter, I'll drop its import. Every other BaseListAdapter subclass with a numbered field probably needs the same edit, and I should check that nothing outside reads the old names. A test should confirm that covers, thumbnails and avatars still load, and that an empty icon URL in BusinessPurchaseAdapter still cancels the task and clears the view.